The fuel bonus model names its fields after hardware terms: "dongle" and "appOnly", each with a "P4G" variant. The product now calls these tiers Premium and Lite, and the P4G variant "TorriLor". Domain field names should follow that vocabulary so code reads the way the business speaks about it.

In mapFuelBonus I build a FuelBonus from a nullable FuelBonusDto. Each field falls back to 0 when the DTO or its nested object is null. The dongle block feeds the hardware tier and appOnly feeds the app-only tier, each with a pointsPerLiter and a pointsPerLiterP4G value. The problem is only in naming. The domain fields dongle, dongleP4G, appOnly and appOnlyP4G describe how the product is delivered, not what users see, which is a premium tier and a lite tier. I rename them to premiumPPL, premiumPPLTorriLor, litePPL and litePPLTorriLor.

I leave the DTO field names alone because they mirror the API payload, so the mapping from dongle to premium and appOnly to lite now lives here. The null fallbacks to 0 stay exactly as they are. The FuelBonus class and every reader of its old properties probably need the same rename. A mapper test should check that each DTO value lands in the right renamed field, the P4G ones included, and that a null DTO still gives all zeros.